In CameraPickerActivity, the local holding the resolved photo location is named pathFile, but it holds a Uri, not a path or a File. That misleads anyone reading the result handling. The name should say what it holds, and behaviour must not change.

Right now the result handler asks ImageFiles.resolveImageUri for the image's Uri. It passes photoFileName because camera apps often return a null or empty intent when EXTRA_OUTPUT is set. ImageFiles.toFileUri then converts that Uri, and the result goes into a variable called pathFile. If it is not null, the code builds a File from its getPath(), adds it to the single-element list and calls callback.onImagesPicked. The name reads like a path string or a File, which it isn't, and a File is built right beside it, which makes it easier to confuse the two. Calling it photoUri matches its type and purpose.

This is a pure rename. The null check, the lack of any existence check and the silent no-callback case all stay as they are. I'm tidying ImageFiles in the same pass, replacing the literal "_data" with MediaStore.MediaColumns.DATA. No new test is needed, though existing tests of the picked-file callback should still pass unchanged.